The avatar grid adapter still finds the social avatar file through an app-level profile helper. It should get the social avatar location from the shared profile model, like the rest of the profile code. Then it no longer depends on the app package and reads the same file as other callers.

Today `loadSocialAvatar` builds its path from `ProfileHelper.basePath` plus "social_avatar.png" and hands it to `BitmapFactory.decodeFile`. That ties this adapter to `app.model.ProfileHelper`. Related code is moving onto the shared model, for example `Profile.createInfoFromProfile` in the manage adapter and the library's own `R` in the lookup utils. So I am swapping the import for `com.bn.nook.model.profile.Profile` and building the path from `Profile.SOCIAL_AVATAR_PATH`. I am not adding another helper, because that would only repeat the location in one more place.

The file name stays the same. The result only works if `SOCIAL_AVATAR_PATH` ends with a separator, as the old base path presumably did, and I still need to check that. The null-on-missing-file behaviour is unchanged: the cell shows no image. I also need to confirm nothing else in this adapter still uses `ProfileHelper`. A test should pin two cases: with a PNG at the expected location, `loadSocialAvatar` returns a non-null bitmap, and with the file absent, it returns null.